Every activity reports its origin with a bare integer such as 2900, and other screens compare against raw codes like 10000 or 3200. Nobody can tell what these numbers mean or check that they are unique. Each origin code should have one named, shared definition.

In UserAnsweredActivity, getOrigin() returns the literal 2900. Sibling screens do the same with their own literals: AddTopicActivity, UserListActivity, UserAskedActivity, UserNewsfeedActivity, CommentActivity, QuestionDetailActivity and AnswerDetailActivity. The detail screens then branch on codes like 10000, 1000 and 3200 when they handle back navigation. Those branches depend on the numbers matching across files, but nothing ties them together, and only comments explain them. I want one named constant per origin in a central place. LogisticsManager fits, since the managers already expose getOriginCode().

For this file the fix is to import LogisticsManager and return its ORIGIN_USER_ANSWERED_ACTIVITY. The constant has to keep the value 2900. It must also be a compile-time constant, because the other files use these names as switch case labels. The other activities and the origin comparisons change in the same way. A test should assert that each getOrigin() still returns its previous number, so navigation behaviour is unchanged.